The recommended-house adapter refers to the image-loading library through unclear short names (b_2 and h_2) that don't match the library's real public classes. The adapter should use the library's actual entry point and request type so the code reads clearly and lines up with the library's API and with the other adapters and activities that load images.

Right now the adapter imports com.bumptech.glide.b_2 and h_2. It calls b_2.with(context.getApplicationContext()), loads the house cover with a second_house_default error drawable, casts the result to h_2, and calls into the house photo view. It does the same for the agent portrait, using portrait_default, but only when getRecommendAgent() is non-null. Those names are unclear and are probably not the library's public types, so the fix is to point at Glide and RequestBuilder. I'll keep the call shape, the application context, the error drawables and the null-agent guard exactly as they are. I'll also keep the cast rather than reworking the chain, so the change stays a rename and nothing about behaviour moves.

Similar short names appear elsewhere: b_2 and h_2 in the comment-list and compare-list adapters, and l, n and h.i in the chat, conversation and account activities. Those need the same treatment, along with their related names such as the util class, the pull-to-refresh handler, the Rx scheduler and RecyclerView's view holder. Otherwise the build breaks. A test should check that an item without an agent still binds the cover and leaves the portrait alone.